When a check-in response parses but carries no user, the check-in listener first receives onCheckedIn and then onFailure for the same response. Callers cannot tell whether the check-in succeeded. A check-in without a user should report only a failure, and a success should be reported only once the user is known.

Today the check-in handler in PlacesController builds a CoreCheckinResult from the raw results. If it is non-null, it calls callback.onCheckedIn straight away and only then checks getUser(). When the user is present, it updates SessionContext's available points. When the user is missing, it also calls onFailure with a "Cannot get user from result" message. The comment there even documents the double notification. So a listener that already moved to a success screen then gets a failure, and the session points were never updated.

The fix I want is to move onCheckedIn inside the branch where the user is non-null, after setAvailablePoints. The missing-user branch then yields onFailure alone, and any listener that reads available points in onCheckedIn sees the new value. I also want to rewrite the comment to match. A test should pin both cases. A response without a user produces only onFailure. A normal response produces exactly one onCheckedIn, with the session points already updated.